The pending-payment bill search screen misbehaves around paging and filtering. Pulling up to load more before any search has run still fires a request. When a new search comes back empty, the previous results stay in memory and the paging state is not reset. When a later page arrives with several bills, the list only animates one new row, so rows are missing or out of sync. Opening the filter panel and then dismissing it without applying anything silently drops the shipping date range already in use. All four should behave predictably.

Right now the load-more listener skips the request only when `page == mCountPage` or `mCountPage == 0`. According to its comment, `mCountPage` is -1 until a non-empty result arrives. In that state neither condition holds, so pulling up before any search advances `page` and fires a request. The equality check also does nothing once `page` is somehow past the last page. I am replacing it with `mCountPage <= 0 || page >= mCountPage`. That one guard covers "no search yet", "zero total" and "at or beyond the last page" without adding a separate flag. I am updating the comment on `mCountPage` and in the listener to match, since an empty search now also sets it to 0.

The empty first-page branch only swaps in the empty-state layout. `mBillInvoiceList` keeps the previous search's bills, and `mCountPage` keeps its old total. A load-more after an empty search would therefore page through stale results, and the adapter still holds the old rows behind the empty view. In that branch I clear the list, set `mCountPage` to 0, and call `notifyDataSetChanged()` on the adapter. Then the guard above refuses further loads until a real result arrives.

For appended pages, `refreshData` calls `notifyItemInserted(oldSize)`. That tells RecyclerView about a single row even though a page can add up to `count` items, so the adapter's bookkeeping drifts. It should be `notifyItemRangeInserted(oldSize, mBillInvoiceList.size() - oldSize)`. There is a second problem. `setData(mBillInvoiceList)` probably hands the adapter the same list instance, so `addAll` mutates the adapter's data before any notification. Depending on where `oldSize` is read from, it may already equal the new size, which makes the inserted range empty or wrong. Copying into a fresh `ArrayList` before `addAll` leaves the adapter's current list untouched until `setData` swaps it. Both the old size and the insertion notice are then consistent. How `oldSize` is computed in `refreshData` still needs a look to confirm this is the exact failure.

On the filter, the top filter button calls `resetFilter()` every time the panel opens. Judging by its comment, that clears the earlier input, probably including `shippingDateStart` and `shippingDateEnd`. If the user then taps the empty area to dismiss the panel, nothing is restored, and the next search or load-more runs without the date range the current results were fetched with. I don't want to stop resetting, because the panel is meant to open clean. Instead I save the two dates in `mSavedDateStart` and `mSavedDateEnd` when the panel opens and put them back on dismiss. I only save when the panel is not already visible. Otherwise a second tap on the button while it is open would save the values `resetFilter` had just cleared. The apply path presumably writes its own dates and is unaffected. That should be checked, along with whether other filter fields need the same treatment.

Some edge cases. A load-more while `mCountPage` is -1 now just shows the no-data toast. An empty search followed by another empty search stays at 0 with an empty adapter. The load-more path with an empty page still shows its delayed toast and does not touch `mCountPage`.

Tests should pin down several things: no request when pulling up before any search, or on or after the last page. After a non-empty search followed by an empty one, the adapter count should be 0 and load-more should make no request. Appending a page of several items should report an inserted range of that full size starting at the old count. Finally, opening the filter panel, tapping the button again, then dismissing should leave the original shipping dates intact.